The code checks nulls through a project-local helper class, app.reflect.Checks. Its methods take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own null-check intrinsics used by Kotlin code. Nearby code, such as the view-model factory lookup, the serialization descriptors and the JSON setup, mixes these conventions. That makes it easy to misread and gives nonstandard failure messages. All null, equality and compare checks should go through the Kotlin runtime's standard intrinsics, so behaviour and error reporting match the rest of the Kotlin world and the custom helper is no longer needed.

In ViewModelFactoryHelper, the lookup validates its inputs through Checks.checkNotNullParameter with the label first and the value second. It checks extras on entry. With a non-null key it checks the store. On the HasDefaultViewModelProviderFactory branch it checks the store and the factory. On the fallback branch it checks the factory and defaultExtras, the latter under the label "extras". Each check then guards the construction of a TaggedHolder. The logic is fine. The trouble is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, with the arguments the other way round.

I am swapping every call to Intrinsics.checkNotNullParameter(value, name) rather than keeping Checks as a thin wrapper over it. A wrapper would keep the confusing order alive and leave two ways to do the same thing. In this file the values are CreationExtras, ViewModelStore and Factory, not Strings, so the compiler rejects a call left in the old order. Other files need more care. There the checked value is itself a String, for example elementName or the receiver in parseULong, and a mix-up would still compile. I have to keep each label exactly as it is, including "extras" for defaultExtras.

The same switch reaches the other call shapes in other files. requireParam and checkValueNotNull go to checkNotNullParameter and checkNotNullExpressionValue. requireNotNull and Casts.check go to checkNotNull, and areEqual and compare go to their Intrinsics counterparts. The unused imports go too. Whether Checks and Casts can then be deleted outright still needs a look across the project. A test should pin down two cases. A null extras must fail with the parameter name "extras" in the message. The key, default-factory and fallback branches must still produce the view model unchanged.